Several classes, including the text-style defaults, turn enum `values()` arrays into lists through our own `ArrayFactory2` helper instead of the Kotlin standard library. This duplicates stdlib behaviour, and anyone reading the code must check whether the helper differs from `toList`. I want these converters to use the standard library's array-to-list conversion. Each list-based converter must still accept every constant of its enum, in declaration order, with the same byte tag. The other call sites that use the helper should be moved the same way.

In the static block of `TextStyles2`, three converters are built from lists of enum constants. `DEFAULT_SPAN_PLACEHOLDER` uses `TextRole.values()`, `GRAPHEME_CONVERTER` uses `AlignmentVertical.values()` and `DECORATION_VALUE_CONVERTER` uses `SizeMode.values()`. Each list comes from `ArrayFactory2.toList` and goes into `ValueFactory2.createValues` with a `ByteConverter` tag of 16, 17 and 19. The single-value converters beside them do not touch the helper. The need here is consistency: the helper does what the standard library already does.

I will import `kotlin.collections.ArraysKt` and call `ArraysKt.toList` in those three places. I will leave the tags and the `createValues` calls untouched. Removing the local helper outright would be more work, because it has other callers that need moving first. So I will switch call sites across the project, and the same edit goes into `EnumTypeLookup`, `EnumValuesHolder`, `AnimationDefaults`, `ParamCollector`, `AlarmCapability`, `AppUtils4` and `ModuleProvider`. `SettingsDefaults` switches from `ArrayFactory2.first` to `ArraysKt.first`. In `PlayerPresets`, `ArrayFactory2.getArrayFactory` becomes `ArraysKt.first`, not `toList`. Its nearby comment says the options wrap the full `values()` of their enums, so that site probably needs a closer look. Whether `ArrayFactory2` is still used anywhere afterwards also still needs a check.

The stdlib `toList` keeps array order. It returns an empty list for an empty array and a single-element list for one element. The converters depend on declaration order, so the order matters. A test should check that each of the three list converters exposes exactly its enum's constants in declaration order, and that the tags stay 16, 17 and 19.